Several screens ask for fine location permission using a bare literal request code of 3. Each screen's permission-result handler also compares against its own literal 3. These must stay in step across many screens. A drift would silently break GPS flows, so the request code should be defined once and shared.

MapActivity's turnOnPermission asks for ACCESS_FINE_LOCATION with a hard-coded request code of 3 when the permission isn't granted. Otherwise it calls showMap. The same magic number appears across the other location screens, both in requestPermissions calls and in the onRequestPermissionsResult checks. Some comments even warn that the 3 must match the handler. I want a single named value in CustomConstant, FINE_PERMISSION, which already holds shared constants like CATTLE and HOUSE. That is better than a private constant per class. DashBoardFragment sends its request through the host activity, and the result only reaches it if the activity forwards it, so the code matters across class boundaries.

In MapActivity I add the CustomConstant import and pass CustomConstant.FINE_PERMISSION. The constant probably keeps the value 3 so behaviour stays the same. Some handlers use it as a switch case, so it has to be a compile-time constant. Its value also has to avoid clashing with the other request codes in screens like UtilizationEditActivity and MemberCreateActivity, which still needs a look. MapActivity's own result handling is not part of this change and should still be checked. A test should confirm that a grant with the shared code still triggers the map or GPS path, and that a denial or an empty result does not.